The asset overlay on a reader page can get stuck laying itself out over and over. On every layout pass, each asset view it holds is handed the current zoom again. A view that relayouts when told its zoom then triggers another pass, which loops forever. Zoom should only go to the children when it actually changes.

Today `onLayout` in `AssetsViewGroup` lays out every child at its computed rect. For each child that resolves to an asset view, it then calls `setZoomScale(zoomScale)` unconditionally. If a child answers `setZoomScale` by requesting layout, that request brings us back into `onLayout`. There we push the same zoom again, and the cycle never ends. The children still need the zoom whenever it really changes. They also need it when the group's bounds change and when a child is added or removed, because a new child has never been told.

I'll remember the zoom and the child count last passed on. I'll forward the zoom only when the `changed` flag is set, the zoom differs, or the count differs. Layout of the children still happens on every pass. I could instead make each child ignore an unchanged zoom, but that means touching every view type, so gating in one place is simpler. One edge case remains: swapping one child for another in the same pass keeps the count equal and would skip the new child, so that probably needs a look. A test should open a page with assets, run the looper to idle, and check that it finishes. It should also check that zooming still rescales the assets.